HomeActivity, and several other screens, still use the old `getTAG` logging-tag helper and import `ForceUpdateFragment` from an `unnamed` package. The tag helper is being replaced by `TAG`, and the fragment's proper package is `com.adobe.connect.android.mobile.view.meeting.dialog.Update`. HomeActivity needs to build against both, and the flexible-update dialog should still show under the activity's tag.

Today HomeActivity imports `getTAG` from the util package and calls `getTAG(this)` as the tag when it shows `flexibleUpdateDialog` through `supportFragmentManager`. It also imports `ForceUpdateFragment` from `unnamed`. The tag helper is moving from a function to `TAG`: DeeplinkHandlerActivity already imports `com.adobe.connect.android.mobile.util.TAG`, and the fragments are switching `getDisplayName()` to a `displayName` property that returns `TAG`. `ForceUpdateFragment` belongs under `view.meeting.dialog.Update`, next to `FlexibleUpdateDialog`. So this file has to follow both changes, or it stops compiling once the old symbols go away.

In HomeActivity the work is to change the two imports and pass `TAG` instead of `getTAG(this)` to `show`. I'll use the plain `TAG` property rather than keep a wrapper around `getTAG`, so every caller uses one form. The other activity and the fragments get the same import changes. I still need to check that `TAG` resolves to the same class-based string that `getTAG(this)` gave. If it does, the dialog's fragment tag stays the same and any lookup by that tag keeps working. A test should show the flexible update dialog from HomeActivity and confirm it is found under the activity's tag.